The full-screen camera has fallen out of step with the classes it works with and with its callers. The chat panel wants to open the camera by handing a `UriResultListener` straight to `FullScreenCamera.openCameraCallback` and get back the image path and URI. Today the camera still expects its own callback type and uses the old names for the overlay, the photo preview and camera release. The camera should build and work against the current APIs of those pieces. The confirm and release behaviour must stay exactly as it is, so that taking a photo from the chat panel works again.

Right now `FullScreenCamera` holds an `OverlayController` and a `CaptureCallback`. It builds `PhotoPreview` with the named arguments `ivPhotoBackground`, `onLoadingChanged` and `onDismissFinished`, and it releases the camera through `cameraController?.release()`. On confirm it reads the result through `getSavedPath()` and `getSavedUri()`. The classes around it now expose different names. The chat panel calls `FullScreenCamera.openCameraCallback` on the object itself with a `UriResultListener` and no longer goes through an `instance`. So the camera's parameter and stored callback type have to become `UriResultListener`. The overlay field and its construction move to the view controller type that now wraps `ViewCameraBinding`. The preview arguments become `blurView`, `onLoadingStateChange` and `onFinished`, and the saved result is read through the `savedPath` and `savedUri` properties.

I'm keeping this a pure rename-alignment rather than adding adapters or keeping old aliases. Shims would leave two names for the same concept, and the callers have already moved. The release method on `CameraController` is now `release2`. The name is unclear, but it is what the controller exposes, so I call it in both places that currently release: `clearReferences` and the surface teardown that removes the `SurfaceView`. Missing one would leave a stale call. The wiring of `onOverlayToggled` and `onOverlayDismissed` into the preview stays the same, and so does the `surfaceView!!` assertion right after assignment.

The behaviour must not drift. `openCameraCallback` still returns early and keeps no callback when `createView` has not supplied a context. `onConfirmClick` still delivers only when the path is non-empty and the URI is non-null, and otherwise leaves the camera open. A test should check that confirming with a saved photo calls `onUriResult` with that path and URI. It should also check that an empty path or a null URI delivers nothing, that opening before `createView` stores no listener, and that `clearReferences` releases the controller and nulls all three references.